When a user opens the nickname editing page and taps save without changing the shown nickname, the page should simply close, since there is nothing to save. This behaviour needs a test so it stays in place as the editing flow changes.

The own-page tests exercise the persona page and album through HomeUsers and Reach, but nothing covers EditNickNameActivity. That activity gets its current nickname through the "editNickName" extra and has a save control, editSave. The wanted behaviour is that saving an unchanged nickname just closes the page. I should confirm in the activity's source how it compares the edit field with the passed-in name and whether it calls finish in that case, rather than assume it does.

I would rather launch the activity directly with Robolectric.buildActivity and an Intent carrying the extra than navigate there from the own page, because the behaviour belongs to the activity alone and a direct launch avoids depending on the page flow. The test passes "自己小明" as the nickname, clicks editSave without typing, and asserts that isFinishing is true. This needs the assertTrue and Robolectric imports. An edited nickname probably goes through a network save, so that case belongs in a separate test.